The run summary shows wrong pace stats. "Average pace" actually displays the maximum speed. "Fastest pace" displays the max heart rate, formatted as a pace, and only appears when a heart rate was recorded. Users see misleading numbers. Both rows should show the real pace values from the summary.

In the non-distance-hidden branch of RunSummaryAdapter, the "averagePaceLabel" row takes its value from currentSummary.getMaxSpeed(). The "fastestPaceLabel" row is gated on, and filled from, getMaxHeartRate(). Both values go through AppUtils.formatPace, so a speed, or a beats-per-minute count, gets rendered as a pace. That is plainly the cause. I'll use getAveragePace() for the average row. For the fastest row I'll use getMaxPace() in both the guard and the value, so the row depends on having a pace and not on a heart-rate sensor. These accessors probably need to exist on the summary type, or be added and computed there, which I still have to check.

The `> 0` guard stays, so a zero max pace still hides the fastest row. The average row has no such guard, and I won't add one. The local names avgSpeedValue and fastestSpeedValue are slightly off but harmless. A test should build a summary with distinct speed, heart-rate and pace values. It should assert that each label shows the formatted pace, and that the fastest row is omitted when max pace is 0 even if heart rate is set.